Today the SDK's screens always take the host app's layout direction. An app that wants the SDK's UI to read right-to-left, or left-to-right, regardless of its own locale settings has no way to ask for that. A public setting on the SDK is wanted that forces a layout direction on the SDK's screens. There is a second need: one shared channel through which the SDK can ask its open screens to close, including a web view that a player opened.

The SDK object currently holds global state such as the throwable catcher and the moments player entries. It has no setting for layout direction, so every SDK screen inherits the app's configuration. My plan is a nullable public var, forceLayoutDirection, on BlazeSDK. It uses a new BlazeLayoutDirection enum with LTR and RTL. Null keeps today's behaviour. The companion helper wrapContextWithLayoutDirection returns the context unchanged when the value is null. Otherwise it builds a configuration context with only the layout-direction bits of screenLayout replaced. The screens probably need to wrap their base context with this helper, and that wiring still needs a look in each activity.

Dismissing is currently per-activity. BasePlayerActivity has an onDismissAction callback typed on the dismiss enum, and MomentsPlayerActivity matches DISMISS_MOMENTS_PLAYER. I'm renaming that enum to PlaybackEvent and moving the whole path to it. I'm adding an internal MutableSharedFlow<PlaybackEvent>, dismissPlayerEventFlow, so that a web view opened from a player, like the one the stories CTA now launches, can also close when a dismiss is emitted. It has no replay, so collectors only see events emitted while they are subscribed. Tests should check three things: a null direction leaves the configuration untouched, RTL and LTR set the right layout bits, and a web view collecting the flow finishes when an event is emitted.